Our activities are full of explicit casts around findViewById, for example (TextView) findViewById(...) and (RecyclerView) findViewById(...). The IDE flags each one as a redundant cast. The repeated type names are noise in every initView. They also hide real warnings and make view binding longer to read and edit. The casts should go across the affected activities. View lookup and runtime behaviour stay exactly as they are.

In initView of CarListActivity, each field is assigned through findViewById wrapped in a cast to its declared type. Examples are titlelbar as RelativeLayout, mRefreshLayout as SmartRefreshLayout, recyclerview as RecyclerView and fab as ImageView. The other list activities do the same, such as BuildingListActivity, the Gride community screens and StreetGridActivity. Since findViewById is generic, probably because of the compile SDK we build against, the return type is inferred from the assignment target. The casts add nothing and are reported as redundant. So I drop them and let inference do the work. I'm not switching to view binding or a binding library. That would mean touching layouts and lifecycle code for what is only a warning cleanup.

In this file I clean up titlelbar, iv, etSearch, searchGoBtn, tvChoose1, searchTypeName, mRefreshLayout, recyclerview, addBtn and fab. I leave tvTitle, tvBack, ll1 and seachType as they are for now. Because the field types don't change, a wrong id/type pairing still fails with a ClassCastException at runtime, as it does today. Nothing that checks types at compile time is lost. In the sibling files the same goes for local lookups through view.findViewById and BaseViewHolder.getView. Those probably also infer their type, but it's worth confirming that getView is generic in the adapter library we use. A clean build and a smoke run of each screen are enough to check this. No new test logic is needed.